The transfer detail screen calls shared code through names that don't agree with the rest of the app. The application singleton, the background-task completion callback, the date-formatting helper and the screen-name annotation each go by different names in different screens, and the date helper's name is unreadable. The transfer detail screen should use the same names as the other screens: one accessor for the application instance, one completion callback, a clearly named date formatter, and an explicitly named list of screen names on the annotation. Behaviour must stay the same. The point is that the screen compiles against the shared code and can be read and searched.

Right now TransferDetailActivity reaches the application through ChaseApplication.getApplicationInstance(), both inside the background task's runInBackground and in the method that builds the transfer service via JPServiceRegistry.createTransferService. Its task overrides onTaskFinished to receive the TransferActivityDetailsResponse. The send-on and deliver-by rows format dates through StringUtil.ó, a name whose meaning is unclear. The class carries @ScreenDetail with a bare array, which binds to the annotation's implicit value element. Elsewhere the same ideas go by other names. The enrollment fragment uses getCurrentInstance and onTaskResult, so the codebase has several spellings for one concept.

The fix is to converge on one name for each concept rather than keep aliases alive. For this file that means ChaseApplication.getInstance(), onTaskComplete as the task callback, StringUtil.formatDate for the three date rows, and the annotation written as values = {...}. I prefer renaming the call sites over adding forwarding methods. Forwarders would keep the drift and leave the unreadable helper name in circulation. Naming the annotation element explicitly is required once the element is no longer called value, because the shorthand form only works for that exact name.

Because onTaskFinished is declared with @Override, the compiler will flag it if the base task class no longer has that name. That guard is useful, and I keep the annotation on the renamed method. Anything that reads ScreenDetail must switch from value() to values(). TransferCompleteActivity indexes screens[0] and screens[1] and changes alongside this. Other readers, including whatever resolves screen names for analytics in the base activity, still need a look. Other callers of the old application accessors and of StringUtil.ó across the project probably need the same treatment. I'll search for them rather than assume.

Tests should pin down that the detail screen still resolves its screen names in order, "transfer/payment/detail" then "transfer/pendingapproval/detail". They should check that the date rows render the same strings as before and that the completion callback still receives the response, including the 10085 note path. A clean compile of every screen that uses these names is the first check.